In the image-picking and cropping paths of KSYCoreWebViewActivity, the bounds-only decode (inJustDecodeBounds) assigns its result to a Bitmap local that is never used. That call always returns null, so the variable is misleading and gets flagged as unused. The estimated byte size of the image is also computed three times with the same width × height × 4 expression: once in the threshold check and once in each log call. The code should read clearly and compute the size once, with sampling behaviour and log output unchanged.

Both places in KSYCoreWebViewActivity work the same way. One works from a file path and sets inSampleSize to 4 or 1. The other works from a file descriptor and uses Math.max(4, scale) or scale. Each first decodes with inJustDecodeBounds set to true to get the dimensions. It then compares (long) outWidth * outHeight * 4 against 10000000 and logs the same product under the "big" or "small" tag. With inJustDecodeBounds set, decodeFile and decodeFileDescriptor return null. So `original` only holds null and implies a bitmap exists when none does. The repeated product is noise, and a later edit could change one copy and not the others.

I'll call the decode as a plain statement for its side effect of filling outWidth and outHeight. Right after it I'll store the product once in a local long, bitmapSize, and use it in the comparison and both log calls. The cast to long stays on the first operand so the multiplication still happens in 64 bits, as before. The threshold, the comparison direction and the sample sizes don't change. A failed decode still leaves outWidth and outHeight at -1, giving a size of 4, which takes the "small" branch as it does today. BaseJsOperation and End_WebActivity have the same pattern, so I'll apply the same cleanup there. In BaseJsOperation the new local sits before the existing `ops.outWidth <= 0` early break, and that check stays.

There is no behaviour change to test. The useful check is that a large image, more than 10000000 bytes estimated, still picks inSampleSize 4 or Math.max(4, scale). A small image should still pick 1 or scale, and the logged value should match the old product.